The podcast episodes screen misbehaves in two ways. If I pick the second season of one podcast and then open a podcast that has only one season, the screen does not land cleanly on a season that exists for the new podcast. It should open at that podcast's last season, here "Season 1". Also, after I pause an episode and switch seasons back and forth, the paused episode's row shows a loading spinner instead of its play button, as if it were still buffering. Both make the screen look broken and leave the user unsure what state playback is in.

The season selection probably carries over from one podcast to the next as a plain index. When the next podcast has fewer seasons, that index points past its list, so the fragment either fails or shows a season that does not exist. A selection that is too high has to be clamped to the podcast's last season. I clamp rather than always reset to the first season, because a podcast with enough seasons should still open where the user was. I still need to check where the index is kept, in the fragment or on the activity, and clamp it wherever the podcast's seasons are bound, so that the season label and the episode list agree.

The spinner problem is probably in how an episode row picks between play_button and loading. The current item is most likely treated as "loading" whenever it is not playing. That is correct while the player is still preparing, but wrong once the user has paused. Rows built before the pause look fine. Rows rebuilt after it, for example when seasons are switched, fall into the loading branch. The row needs to tell "being prepared" apart from "paused": a paused episode shows play_button as VISIBLE and loading as INVISIBLE.

For tests, I reuse LounchFragmentTest.app, which now has to be visible within the package, to load app "52" and drop the second entry from the second podcast's episodes array. This probably removes one season. The test opens the first podcast, selects its second season, then opens the second podcast and asserts "Science Hour" with "Season 1". In the existing play and pause test, after the pause I click season 0 and then season 1 to rebuild the rows, then assert the first row's play button is visible and its spinner invisible.